The network and preference calls across the fragments pass raw integer codes: 1 and 0 as the Volley request method, 0 as the shared-preferences mode, and 16 and 131080 for window flags. A reader has to know what each number means. Replace them with the framework's named constants so the intent is readable, with no change in behavior.

In SubmitFeedbackClickListener, the FeedbackRequest that goes to the add_feedback endpoint is built with a literal 1 as its method argument. For Volley that value means POST. The same habit appears in the other fragments: 0 stands for GET in the wallet and search requests, 0 stands for MODE_PRIVATE in the "ServiceUser" preference calls, and ProfileUpdatedActionBottom passes 16 and 131080 as window flags. None of these is wrong. They are just opaque, and a typo of 0 for 1 would quietly switch a POST to a GET.

In this file I only need to swap in Request.Method.POST. Request is already used as the declared type, so it is probably imported already, but I'll check. Files that only reference StringRequest or a custom subclass need a new com.android.volley.Request import. The constants have the same values as the literals, so a test only needs to confirm that the request still goes out as POST with the same URL and listeners.